The follow and unfollow callbacks on FollowManager use the unclear success method names onSuccess2 and onSuccess3. Every caller has to remember which number goes with which callback. Both success hooks should simply be called onSuccess, matching the existing FollowListener, so implementations read naturally.

Today FollowCallback declares an abstract onSuccess2 and UnfollowCallback declares an abstract onSuccess3. FollowManager calls them only when the provider code is 100, and then it posts a FollowEvent of type 0 or 1. The numbered suffixes carry no meaning. The two callbacks are separate classes, so a shared onSuccess name creates no clash. The adapter that wraps a FollowListener already forwards to listener.onSuccess, which shows the intended name. I'll rename both abstract methods to onSuccess and leave the onError and onFailure hooks alone.

Because the methods are abstract, every anonymous subclass has to be renamed along with them. That includes the overrides inside FollowManager, FansFollowAdapter, FindLiveFragment, LiveArchiveFragment, VideoArchiveFragment, PersonalFragment and LiveRankingAdapter. Other callers probably exist and still need a look, but the compiler will flag any override I miss. This is a pure rename, so behaviour should stay the same. A test should confirm that a code-100 response still reaches onSuccess and posts the event, and that other codes go to onError.